Several list adapters cast the result of `viewHolder.getView(...)` or `helper.getView(...)` to the target view type. That includes `AnswerAdapter` for its avatar and the `canyu_tv` and `tiwen_tv` text views. These casts add noise, and the IDE flags them as redundant. They should go, and the view lookups should read cleanly without any change in behaviour.

Right now `AnswerAdapter.convert` fetches `user_head_imag` with an explicit `(CircleImageView)` cast, and `canyu_tv` and `tiwen_tv` with `(TextView)` casts. The same pattern shows up in the other `CommonAdapter` subclasses: `MyAnswerAdapter`, `AnswerDaAdapter`, `MyMessageAdapter`, `AnswerRightPopAdapter`, `MyCpausbeenAdapter`, `ActionAdapter` and `GongZongAdapter`. The plan is to drop the casts and let the assignment target decide the type. That only compiles if `ViewHolder.getView` is generic, something like `<T extends View> T getView(int id)`, and I should check that signature before I touch the call sites. If it does infer the type, the casts are redundant. Java still inserts a checked cast at the assignment, so a layout where an ID maps to the wrong view class still fails at runtime, just as it does now.

I'll apply this to every adapter in one pass rather than leave a mix of styles. Nothing else in `convert` changes: the Picasso loading and cancelling, the `child.size()` check and the text setting all stay as they are. No new test is needed. The adapters should compile and show the same rows as before.